The idle-session prompt in IdleSessionTracker still calls the prompt dialog through its old companion entry point, `newInstance$default` on `PromptDialogFragment.companion`. Callers across the project are moving to the renamed dialog and helper APIs. This call should follow so the prompt still builds and shows.

Right now, when the tracker decides to prompt, it logs a warning and decodes a prompt key. It then builds a BaseDialogFragment through `PromptDialogFragment.Companion.newInstance$default` on the `companion` field, passing the key, `false`, `DialogTypeHandler.INSTANCE`, mask 2 and null. It shows the dialog on the activity's support fragment manager with a tag made from `EncodedStrings.getText64()` plus "#" plus the key, then commits. The dialog class now exposes that defaulted factory as `Factory.createDefault` on a `factory` field, so the old reference probably no longer resolves.

I only change the factory reference and keep every argument the same. Mask 2 still leaves the second argument at its default, as the existing comment says, so the `false` value is still ignored. I don't add a new overload, because the other callers are being pointed at the renamed members in the same way. A test should check that the dialog is created with the prompt key and DialogTypeHandler, and is shown under the same tag as before.